The invitation add-page screen fails to build. Its view pager is created with a `FragmentListAdapter` call that passes a type argument, but that adapter is not a generic class. The sibling pager adapters are also being moved onto the androidx fragment pager classes. The screen should compile against them and still show its template tabs, opening on the already-chosen tab.

Right now `InvitationAddPageActivity` builds its list of `InvitationAddTemplatesFragment` pages and hands them to `FragmentListAdapter<Fragment>(supportFragmentManager, allFragment)`. `FragmentListAdapter` is a plain Java class with no type parameters. Its base is being switched from an unclearly named `m` to androidx `FragmentPagerAdapter`, with the androidx `FragmentManager` import. Kotlin rejects type arguments on a non-generic class, so I drop the `<Fragment>` and call the constructor directly. `supportFragmentManager` is an androidx `FragmentManager`, which probably fits the adapter's constructor once the base changes. `allFragment` should already be typed as a list of `Fragment`, but that still needs a check.

I could make `FragmentListAdapter` generic instead. That adds no value, because the adapter only needs `Fragment` instances, and `TabPagerAdapter` follows the same non-generic pattern. Any other Kotlin callers that pass a type argument to `FragmentListAdapter` still need a look.

A test should confirm that the pager's page count matches `allFragment` and that it opens on `currentPosition`.